The screen classes in the Galazer game have names that do not match what the screens do. The language picker is called MainMenu, the advert is called ResultScreen, and the title is called OptionsScreen. The classes should be renamed after what they show, so the code and the tests are easier to follow.

The test in TitleTest walks through the startup sequence: language picker, advert, intro, title, then the menu. It waits on MainMenu, ResultScreen, IntroScreen and OptionsScreen, which reads as nonsense. The screens array in GalazerGame holds the same mismatches, and GalazerDriver.toMainMenu has them too. MainMenu is the language picker and slot 9, ResultScreen, is the advert. OptionsScreen is the title, MainMenuScreen is the real options screen, and GameplayScreen is probably a score table shown after HighScores when the menu sits idle. I am renaming these to LanguageScreen, AdvertScreen, TitleScreen, OptionsScreen and ScoreTableScreen.

The catch is that the name OptionsScreen is reused. Renaming MainMenuScreen to OptionsScreen has to happen together with renaming the old OptionsScreen to TitleScreen. Otherwise the two classes collide, or a test quietly waits on the wrong screen. Screen order in the array stays the same, so indices like screens[9] still point to the advert. The tests should check the same sequence as before, with no timing or hotspot changes. Every other test that names these classes needs the same update.